The screen host's accessor for navigation arguments is named plainly `getArguments`, which is ambiguous and easy to confuse with other "arguments" accessors. It should have a clearly screen-scoped name everywhere, with argument lookups behaving exactly as before.

Today the score extensions read navigation values through `getView().getArguments().get(...)`. For the point score, a missing value throws an IllegalStateException saying it was not passed to moveToHomeScoreView. For days since generation, a missing value and one that fails to parse, such as "abc" or "3000000000", both end as null and make the getter throw. The only problem is the accessor's name, which is probably easy to mix up with other `getArguments` methods. I keep the map lookups, keys and error paths exactly as they are.

I rename the method on `NavigationHost` and in `BaseActivity` to `getScreenArguments`. I also rename every caller at the same time: URL, advisory, web view, home, page number, offer flows, notification action, settings, status, card dialog and score helpers. I could keep `getArguments` as a delegating alias, but then two names would mean the same thing and the ambiguity would remain. Other callers and implementations still need a search. Tests should check that existing key lookups return the same values, and that both score getters still throw on missing or unparseable input.